On the add-group screen, a search narrows the contact list, but it does not hold up. If I remove someone from the chosen-members strip, or tap the select-all icon, while a search is active, the list jumps back to every contact and the search result is gone. The rows in the search result can also show a select state that no longer matches the strip. The filtered list should stay on screen after either action, and its checkmarks should agree with the strip. Without this, searching and then adjusting the selection is confusing and error-prone.

In onClick for iv_select, select-all sets the select flag on every hotlist entry to the opposite of select and then always calls adapter1.refresh(hotlist). In onItemViewClickHot, removing a member from the strip finds the matching hotlist entry by id, clears its flag, drops the strip entry from hotlistselect, and again always calls adapter1.refresh(hotlist). Neither path checks whether a search is active. So with searchname non-empty, the visible list is swapped back to the full hotlist. Neither path touches searhotlist either, so if the user goes back to the search view, its flags can be out of date.

My fix has two parts. Both actions must also update the flags on searhotlist. Then they must refresh adapter1 with whichever list is on screen: hotlist when searchname is empty, searhotlist otherwise. I could instead re-run the search filter after each action, but that means more work and relies on the filter code keeping state consistent. It is simpler to update both lists directly and pick the one to show. I need to check whether searhotlist holds the same RolesBean objects as hotlist or copies. If they are the same objects, setting the flag twice does no harm. If they are copies, the second update is required. Either way, updating both is correct.

Edge cases. For strip removal, I match searhotlist by id, the same way as hotlist. I read the id from hotlistselect.get(position) before removing that entry, because it must still be there when I look it up. An empty searhotlist just makes its loop do nothing. getselectpop still rebuilds the strip from the flags after select-all, and the header icon still goes to ic_selectno on strip removal. I should update the comments on both methods so they say search entries are handled too.

A test should select one contact, search for that contact so the list shows a single row, then delete that contact from the strip. The list must still show one item. Selecting the row again should put exactly one entry in the strip. Tapping select-all must leave the list at one item.